When the result screen opens without a ping, download or upload value in its extras, the summary items show "null ms" or "null MB". A missing value should show as zero with its unit, so the screen never displays the literal word "null".

In the result activity, the three SpeedTypeItem views get their text from extras.getString("ping"), "download" and "upload", with " ms" or " MB" appended. Bundle.getString returns null when a key is absent. String concatenation turns that null into "null", so the user sees "null ms". The DigitalTextViews above use doubleValue variables, which are computed elsewhere in the method and not touched here. Only the string-based item labels have this problem.

The smallest fix is the two-argument getString overload with "0" as the default, which matches what a missing measurement means. Null checks on each line would be more verbose and add nothing. The default applies when the key is missing or mapped to null. A key that is present but mapped to null returns null with the one-argument overload but the default with the two-argument one, so that case is covered as well. A test should launch the activity with an extras bundle that lacks these keys and check that the items read "0 ms" and "0 MB".